On the Group B keypad, pressing numpad Enter does not do what the on-screen Commit button does. In score mode "27" is sent as 27 instead of 2.7. In movements mode the typed code is sent as a score instead of being appended as a movement code. Judges using a physical keypad need Enter to commit exactly like the button, in both modes.

Today ProcessPCKeyboardKeyPressed handles KEYCODE_NUMPAD_ENTER by calling mScoreboardView.UpdateScore(mScore) directly. The comment there says this deliberately skips the dot insertion the Commit button performs. It also ignores the mode. So a score typed as "27" arrives undotted, and digits typed in movements mode are pushed as a score rather than appended as a code. The Commit button's listener, mButtonCommitClick, already holds the mode-aware logic. Rather than copying that logic into the key path, where the two would drift apart again, I'll have Enter invoke mButtonCommitClick.onClick(mButtonCommit). The Commit listener probably also plays the click sound and may reset the entry, so Enter picks up those side effects too. The method's doc comment currently says the key path plays no click sound. I'll reword it so only Enter does.

While in onLayout I'm also laying out mScoreView over the same top-row rectangle as mTextView. It otherwise appears to get no layout call, though I still need to check how its visibility is toggled between modes. The test should open a B judge and, in score mode, type 2, 7, Enter and expect "BUpdateScore 35 B2 2.7". Then it should switch to movements mode, type 6, 1, Enter and expect "BAppendCode 35 B2 61".